The mobile input bottom sheet has three rough edges around registration and the Simpl zero-click token. After a successful register response, the stored user's gender is overwritten with the literal text "null" whenever the sheet had no gender set. When no user is stored yet, no zero-click token is requested at all, even if the sheet already holds an email and phone. On token failure, the handler can crash if the exception has no message or if the fragment is no longer attached to its activity. Registration should keep existing data intact and the token flow should work and fail without crashing.

In the register callback, the code copies name, phone and phoneVerified from RegisterClientResponse onto the stored User, and sets user.gender to String.valueOf(gender). When the sheet never set a gender, that writes the four-character string "null" into the stored profile, which later code will probably treat as a real value. The fix is to assign the sheet's gender only when it is non-null and otherwise leave user.gender as it was. I prefer that to clearing the field, because the response carries no gender, so the stored value is the best thing we have. I'll reword the comment above it to match.

requestZeroClickToken currently builds a SimplUser only from UserStore.getUser, and does nothing when that is null. That is too strict: this sheet already has email and phone fields, and a first-time user probably has no stored user yet. I'll build the SimplUser from the stored user when present, otherwise from the sheet's email and phone when both are non-empty (TextUtils.isEmpty), and still skip the request entirely when neither source works. The stored user keeps priority so existing behaviour doesn't change for returning users. The Javadoc needs updating to describe both sources.

In onFailure, Log.d receives throwable.getMessage(), which can be null; Log.d with a null message throws, so I wrap it in String.valueOf. The dismiss guard calls getActivity().isFinishing() and isDestroyed() directly, which throws a NullPointerException if the callback arrives after the fragment detached. Adding a getActivity() != null check first keeps the existing intent: the sheet is dismissed only while the host is alive. The listener still receives RESULT_OK with 1008 either way; I'm not touching that contract. The success path may have similar getActivity() use that deserves a look.

Tests should pin down: a register response with a null sheet gender keeps the prior stored gender, while a non-null one replaces it; with no stored user and both email and phone filled, a token request is made with those values, and with either empty none is made; and onFailure with a null message and a detached fragment reports 1008 without throwing.